On the registration screen, a reply with an error status (no body) or an empty user list gets its own hand-written handling: hide the spinner, show the server-error toast. That is separate from how a failed request is handled. Both cases should get the same handling as a failure, so the behaviour cannot drift apart.

Right now `onResponse` in `Register` checks whether `usersList` is null or empty. If it is, the code hides `loading`, shows `R.string.server_error` as a short toast and returns. The callback's `onFailure` is a second, separate place that reacts to a failed call. Keeping two copies of "the request did not work" means any later change to failure handling, such as extra logging or a different message, has to be made twice and will likely be missed once. I could pull the two statements into a small helper. But the callback already has `onFailure`, so I'll call it directly with an `IOException` whose message is `getString(R.string.server_error)`. That keeps a single path.

I still need to look at what this file's `onFailure` does. If it shows the throwable's message, users see the same text as before. If it shows something else, the visible text changes. The early `return` must stay so the first entry is never read. Login, ForgotPassword (both calls), Levels and the score check get the same treatment. A test should serve an error status and then an empty list, and check that both give exactly what a network failure gives.